The login screen still relies on the old shortvideo string utility and on the old saved-mobile lookup on UserHelper. Both are being retired as the user code moves onto the dorvatia modules. The login screen should keep prefilling the phone number last used to log in. On rooted devices it should still show the root warning toast. Neither behaviour should depend on the old helpers.

Today LoginActivity reads UserHelper.getSavedMobile() and, when it is not empty, puts it into the intent as KEY_MOBILE_NUMBER. This happens before addLoginFragment, because that method hands the intent extras to the fragment as its arguments. The rooted-device toast gets its text from com.zaltatro.shortvideo.common.utils.StringUtils. The wider effort is moving user and session state off the old accessors, as the recharge screen is doing. So I switch the prefill to UserHelper.getLastPhoneNumber() and the toast to StringUtils2 from the dorvatia allinone utils. I keep the call order and the extra key exactly as they are, since the fragment reads KEY_MOBILE_NUMBER.

It matters that getLastPhoneNumber returns what getSavedMobile did, ideally from the same stored value. Otherwise users who upgrade lose their prefilled number. The new method also needs to return an empty or null value when nothing has been saved, so the TextUtils.isEmpty guard still skips the extra. I still need to check that StringUtils2.getString takes the same resource id and format-args form. A test should check that a stored number reaches the fragment's arguments, that no KEY_MOBILE_NUMBER extra is set when nothing is stored, and that the root hint text still resolves.